The pay-measure report screen decides between member and regular price by reading the logged-in user from `MainApplication.currentUser`. The app now keeps the logged-in user in `MainApplication.userInfo`. This screen should read from there so the member-price choice follows the current login.

Today the screen shows the regular and member prices from `evalRecord` and sets `payAmount` from the member price when `MainApplication.currentUser.getClassId()` is non-zero. The comment above that check says the static field must be set before the screen opens. The logged-in user is now held in `MainApplication.userInfo`, probably as part of wider changes elsewhere, so this screen should read `getClassId()` from that field. I am swapping the field and not adding a fallback to the old one, which would keep two sources of truth. The comment's precondition moves to `userInfo` too.

The pricing logic stays as it is, including the integer division by 100 that the comment already describes. I still need to check that `userInfo` is populated on every path that opens this screen, or `getClassId()` will throw a null dereference. I also need to find any other reads of `currentUser`. A test should pin down that a non-zero classId on `userInfo` selects the member price and zero does not.